Message status values are written as bare integers such as 1, 2, 3, 5, 6 and 7 across the chat layouts, view holders and presenter. A reader can't tell which value means downloading, uploading, success or error. We want every status check and assignment to use named IMessage status values, so the meaning is obvious and a typo can't slip in unnoticed.

In LivLeftMessageLayout the default messageStatus is 2, and the status switch treats 1 and 5 as "show progress" and 3 and 7 as "show error icon". The same groupings appear in LivRightMessageLayout, RightMessageLayout, LeftMessageLayout and IHolder. ChattingPresenter assigns 1, 2 and 3 for the download lifecycle, and DefaultFileMessageHolder branches on 0 through 3. Only comments explain these numbers.

I'll switch each literal to the matching IMessage name. Receive side: 0 is RECEIVED_STATUS_READY, 1 is RECEIVED_STATUS_DOWNLOAD, 2 is RECEIVED_STATUS_SUCCESS, 3 is RECEIVED_STATUS_ERROR. Send side: 5 is SEND_STATUS_UPLOAD, 6 is SEND_STATUS_SUCCESS, 7 is SEND_STATUS_ERROR. These have to be compile-time int constants so they can serve as case labels; if IMessage doesn't already declare them that way, they need adding.

I'm choosing int constants over an enum because the status is stored as an int and persisted through messageSQLModule, so an enum would spread far beyond a rename. Files that don't yet import IMessage need the import.

Behaviour must stay identical. A test should confirm each name keeps its old number, so stored messages still map to the same UI state.